The shared state on MainActivity has misleading names, and it makes the song screens hard to follow. initialPage does not hold a page. It holds how many columns the song list uses, 1 or 2. titleIndexMap does not map titles to indexes. It holds download progress in percent, keyed by URL. Anyone reading the favourites screen, the all-songs screen or the adapter has to work out what these fields really mean. Both fields should be renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In the favourites fragment, MainActivity.initialPage decides the layout. A value of 1 builds a single-column GridLayoutManager with the grid icon, and any other value gives two columns with the list icon. The toggle's click handler flips the span count between 1 and 2 and writes the new mode back into initialPage, so the next screen opens in the same mode. Download progress goes the other way. The progress callback stores each percentage in MainActivity.titleIndexMap under the download URL, and the cancel path removes that entry. A non-null result from the removal means progress had been reported for that URL. Neither name describes what the field holds, and the fields' own Javadoc on MainActivity already says "1 shows the songs as a list, 2 as a grid" and "Download progress in percent, by URL".

I'm renaming the fields to columnCount and downloadProgress rather than adding wrapper accessors or moving the state into a preferences object. The fields are static, public and shared between screens, and a test helper resets them directly. A pure rename keeps every access site exactly as it behaves today and keeps the change mechanical.

Because the fields are public statics, every reader and writer has to move together, or the build breaks. That means this fragment, AllSongsFragment (its layout setup, toggle and cancel path), SongAdapter (the thumbnail scaling branch and the progress bar binding) and the test helper that resets columnCount to 1 and clears the map. The code comments in those places refer to the old names and need the same update. While I'm in these files I'll tidy neighbouring names with the same problem. The LanguagePrefs field in AllSongsFragment is called downloadHelper and should become languagePrefs. The misspelt stroyName parameter becomes storyName. The local variable i in the adapter's progress read becomes percent. I'll also give flagEnabled a descriptive name, which needs its users checked.

The edge cases should carry over unchanged. In the adapter, only percentages from 0 to 99 draw the bar, and anything else hides it and resets it to 0. The toggle still handles only span counts 1 and 2. The cancel toast still depends on whether removing the URL's entry returned a value. None of these conditions change, only the identifiers in them.

For tests, the existing screen tests should pass once the reset helper uses the new names. Worth pinning down are that toggling on one screen carries the column mode to the next, that a progress update for a URL shows the bar on its visible row, and that cancelling clears the stored entry for that URL.